The encrypting output stream is hard to read and review. Its parameters and locals have meaningless names such as paramInt2, paramArrayOfbyte and arrayOfByte. That hides which value is an offset, which is a length and which is cipher output, in code where chunk boundaries and file layout must line up exactly with the decrypting reader. The names should say what each value is, and so should those in the related crypto classes and interfaces. What the stream writes must stay byte-for-byte the same, so that existing encrypted files still read back.

EncryptingOutputStream wraps an OutputStream and a Cipher. Its write(byte[], int, int) splits the input so that no single call crosses a chunk end. processBlock runs each slice through update, or through doFinal when remainingInBlock reaches zero, and writes whatever output comes back. It then pads the chunk in the output up to its full size. On close it writes the final doFinal output, then the raw IV, then the total length as a big-endian long through writeLong. The logic is dense, and every name in it is generic. In write, paramInt1 and paramInt2 are really the offset and the remaining length. In processBlock, arrayOfByte is the cipher output, and in close the same variable holds first the final block and then the IV. Reading the chunk-splitting loop means keeping a mental table of which param is which.

The need is purely readability. Nothing about the behaviour is wrong, so I want to change names only and leave every expression and every statement order alone. The constructor takes out and cipher, matching the fields it assigns. countWritten takes count. writeBytes takes bytes. writeLong takes value. write(int) takes value and builds a one-element bytes array. write(byte[], int, int) takes bytes, offset and length. In processBlock the buffer becomes bytes, the length becomes length, and the cipher result becomes output.

One parameter I leave as it is: processBlock's paramInt1. After the doFinal branch, that variable is reassigned to chunkRemaining to drive the output padding, so it carries two meanings in one method. Naming it offset would mislead the reader in the padding half. Splitting it into two variables would be a structural edit, and I want this pass to contain none. It stays as it is until a separate change can untangle it with care. The local i in write and bool in processBlock stay too. The comments next to them already explain them, and renaming them adds little.

The same naming cleanup belongs in the companion classes, so the package reads consistently. DecryptingFileSource takes file, key, transformation and blockSize. It gets position, mode and ivBytes, plus bytes and length in the buffer helpers. AesStreamFactory gets password, mode, key, size, file and out. The interfaces CipherStreamFactory, SeekableSource and SecureStore get file and out, start and end, and key and value. Parameter names in interfaces and abstract methods are not part of the binary contract, so implementers elsewhere keep compiling. I should still search the project for any other implementations, to keep them consistent.

Edge cases are about not slipping while editing. In write, the loop must keep adding i to offset and subtracting i from length, and the final call must pass the updated offset and length. The comment's example of 100 bytes left and 250 written depends on that. In close, the order doFinal, IV, then length must not move, because the reader counts back from the end of the file. writeLong must keep its shift order from 56 down to 0.

A test should pin down that output is unchanged. With a cipher built from a fixed key and IV, the bytes written for a given input should match what the stream produced before the renaming. That should cover an empty stream, a write that crosses a chunk boundary, and a write of exactly one full chunk. A round trip through AesStreamFactory's wrapOutput and openSource should return the original data, and openRange should read correctly at positions on both sides of a chunk boundary.